When a user picks their own name in a genealogy, confirms how they relate to the deceased member, and goes into the memorial chat, the chat header should show the relationship they just confirmed, for example "爸爸 · …". Today it can show stale information instead.

After the relationship is confirmed and the chat is remembered in chatSessions, the code looks up the person with personOf. It calls reloadMembers only when that lookup returns null. When the member is already cached, which is the normal case since the user just tapped them, the cached copy is used. That copy was fetched before the confirmation, so it probably lacks the new relationship label, and the chat header shows the old label.

The fix is to always call reloadMembers(activeSession) after the confirm call and then call personOf. A lookup that returns null still leaves route unchanged, as it does now. An alternative is to patch the cached person locally. I avoid that because the server probably owns how the label is phrased. The cost is one extra reload per confirmation, which is acceptable. I'll add a comment explaining why the reload is unconditional. A UI test should follow the demo genealogy through picking 林建国 and confirming. It should then wait for header text containing "爸爸 · ".